When an ice chuchu dies, the area used to find nearby living entities is far too tall. It reaches high into the sky above the death spot but only 2 blocks below it, so entities well above it are affected. The search area in both death-split handlers should be a plain 2-block radius around the entity's block, the same distance up and down.

In chuchudeathsplit, both IceChuchuEntity branches build their search box the same way. They take the dead entity's block position, grow it by radius 2.0 with func_186662_g, then expand it upward by func_217301_I from the world through func_72321_a. The result is a box with 2 blocks of margin sideways and below, and a huge extension above. Whatever is collected into the LivingEntity list is probably meant to sit next to the chuchu, so that upward stretch is the bug. I drop the func_72321_a call in both places and keep the grown box. The comment on the first block then needs to say it is just the block grown by 2 on every side. The shock arrow code has the same height-stretch pattern and is being trimmed the same way, so the two stay consistent.

I am not changing radius or the rest of each handler. A test should kill an ice chuchu with one mob 2 blocks above and another about 10 blocks above. It should confirm the near one is in the list and the far one is not, and that the range matches below the entity as well as above.